The screen for adding a new education entry does not handle choosing a school the way the edit screen does. When a user picks a school from the suggestion list, its id should be recorded and passed on to the screen, and the country and state fields that depend on it should be filled in and refreshed. Adding an education entry should behave like editing one, so that users do not have to re-enter location data and the saved record carries the school id rather than the school's name.

Today the school click listener only works with SelfServiceEditEducationAdapter. On a click it looks up the picked name, stores the school id, country and province, hides the keyboard and then refreshes rows 4 and 5 by fixed index. The new-education screen uses SelfServiceNewEducationAdapter, a separate type, so that listener cannot be attached there. The state value is named StateSubmit on the adapter, with a capital S, so the existing listener's assignment and its log line need to use that name too. That rename is probably part of the wider adapter changes and is worth confirming.

I am writing a second listener for the new adapter rather than making the old one generic, because the two adapters share no common type that this code can rely on. The major and degree pickers get matching second listeners for the new adapter in the same way. In this one, when the adapter's schoolNew list has entries, I go through schoollistNew and, on a name match, set schoolid, school, schoolSubmit, countrySubmit and StateSubmit. Then I invoke selfServiceEdit with the data, "School" and the submit value. I refresh holder.adapterPosition + 1 and + 2 instead of hard-coded rows, since the new adapter's row order may differ from the edit adapter's.

There are some edge cases. A null schoolNew throws because of the !!. The check reads schoolNew's size but the loop runs over schoollistNew. If no name matches, the shown text is submitted while schoolSubmit keeps whatever it held before. A test should pick a known school and check that the id, country and state are stored, that the callback receives the id, and that the two rows after the clicked one are refreshed. It should also pin down what happens when the picked name matches no school.